When either home screen (the older MainActivity or the newer MainActivity2) is recreated, for example after a rotation or a configuration change, the tabs go wrong. A user who had the "me" tab open comes back to extra copies of the tab pages stacked over each other, instead of only the page they were on. Tab switching then no longer controls what is visible. After recreation, each home should still hold exactly its four tab pages, and only the tab the user had selected should be showing. The tests should also cover the register form's province/city picker more fully.

Today both home activities, in onCreate, always build fresh XucheFm, DingdanFm, CheduiFra and MyFm instances. They add them to R.id.ll_home under the tags "xuche", "dindan", "chedui" and "my", then hide three of them. On a first launch that is fine. On recreation, though, the framework's FragmentManager has already restored the previous four fragments from the saved state, with their hidden flags, before my code runs. So the manager ends up with eight fragments. The fields xuche, dindan, cdui and my point at the new copies, and the tab clicks only show and hide those. The restored ones stay wherever they were and can sit visible underneath.

The fix is to reuse what the manager restored. When savedInstanceState is non-null, I take each field from fManager.findFragmentByTag with its existing tag, and I skip the add and hide transactions entirely. The restored fragments then keep their own hidden state, so the tab the user had open stays the only visible one. An alternative is to pass null to super.onCreate so nothing is restored, but that throws away all fragment state. Another is to remove the restored fragments and rebuild, which resets the user to the first tab. Keying off savedInstanceState matches how the framework restores fragments. Checking each findFragmentByTag for null would also work, but it mixes the two paths for no gain. The plain CheduiFm assigned to chedui is never added, so it stays as it is. Both activities need the same edit.

There are edge cases to check. init() runs after this in both activities. I still need to look at whether it resets the selected tab or re-shows the first page, which would undo the restored visibility. The casts assume the tags always map to the same classes. That holds because only this code adds them.

The test should build each home with Robolectric and click the me tab: radio3 on MainActivity2, relay4 on MainActivity. Then it recreates the activity and asserts that getFragmentManager holds exactly 4 fragments, and that among the four tags only "my" is not hidden. MainActivity2 asks the fake server for a version update on every create, so the test waits for the "版本" answer count to rise once after setup and again after recreation. Otherwise that background request could leak into later assertions. MainActivity makes no such request, so its expected increment is zero.

While I am in this test class, I also extend the register test. It turns the province, city and district wheels, changes the province again, picks a city, and confirms. Then it checks that the city field reads "河北省石家庄市". This pins down that the picked text follows the final province and city choice.